The template feed loader can't be used or tested the way the rest of the app runs coroutine work. It can't be launched as a coroutine block from a scope. It also refers to an internal empty-list singleton that ordinary Kotlin code can't reference. We want it to build cleanly and to be startable both from launch and directly from a test. A feature that has no templates should still end up with an empty list and no tab row.

LoadTemplatesContinuation currently takes only a page index and the TemplateViewModel, and its run() does the work. On a null item list or an HttpResult.Failure it sets templates to EmptyList.INSTANCE and clears categories. That singleton is an implementation detail of the standard library and ordinary source can't reference it. I'll switch those two assignments to emptyList(), which is the supported way to get the same empty value, and drop the now-unused import.

To make the class usable as a coroutine block, I'll have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). The call sites construct these blocks with a trailing continuation argument, so I'll accept a nullable Continuation<*> and leave it unused, suppressing the warning. The chat sender's new SendMessageCoroutine follows the same shape. I'm making completion required here, so any construction sites need checking. A test should call run() with page 6 and expect the templates and the categories with "全部" first. It should also call run() with a page that has no templates and expect an empty list with "全部" alone.